The "can't hear the voice" dialog subclasses a fragment base class with an unclear name and overrides methods like `t`, `v` and `w` that it calls or forwards blindly. It also touches fields such as `d0` and `F0` directly. This ties it to internal details of the fragment library. The dialog should be an ordinary AndroidX dialog fragment using the standard lifecycle callbacks, so it stays maintainable and behaves correctly when the library changes.

Today `NotHearDialog` extends `androidx.fragment.app.n_2`. Its overrides have opaque names: `t(Activity)` only sets `d0 = true` and never calls the superclass, `v(Bundle)` forwards to `super.v`, and `w(...)` inflates the `ttslib_dialog_nothear` layout and wires the download and select buttons. `w` also reaches into `F0` to get the window, set the background drawable and request feature 1 (no title). From their role these look like `DialogFragment`, `onAttach`, `onCreate`, `onCreateView`, the "called super" flag and the dialog field. Setting the flag by hand instead of calling super skips whatever the real attach does.

I am making the class extend `DialogFragment` and renaming the overrides to `onAttach`, `onCreate` and `onCreateView`. `onAttach` now calls `super.onAttach(activity)` rather than poking the flag. Direct field access to the dialog becomes `requireDialog()`, which throws clearly if there is no dialog. Callers that show this dialog, and `DialogClickListener` if it calls into the fragment through the old names, probably need the same renaming, so they need a look. The no-title feature request still happens inside `onCreateView` after the background is set, and the comment says features must be requested before content is added. A test should show the dialog from an activity and check it attaches and inflates with both buttons wired. It should also check the window feature request does not throw.